The main menu click handler starts every one of its branches by reading MainActivity.flag into a local variable that is never used. That is eight identical dead reads, one per case including the default. They add noise, draw unused-variable warnings, and suggest the handler depends on that static field when it does not. I want the handler cleaned up so each branch contains only its real work: the null check, any mode setup, and the navigation or link opening. Menu behaviour must stay exactly as it is today.

MainMenuClickListener switches on this.kind. Each branch, cases 0 through 6 and the default, opens a block that declares int flag = MainActivity.flag and never uses it. After that comes Intrinsics.checkNotNullParameter on activity, followed by the branch's action. Case 0 opens the developer page with a fallback. Case 1 opens a link and ignores any failure. Cases 2 and 3 start PhotoFrameActivity and PhotoMixActivity. Cases 4 to 6 set AppConstant.mode and start PhotoSuitActivity. The default starts AlbumActivity. Since no branch reads flag, those declarations are dead code.

The one thing to confirm is that reading the static field has no side effect I would lose. It is a plain field read, not a method call. In Java it could trigger MainActivity's class initialisation the first time. That is probably irrelevant, because the menu belongs to a running MainActivity that is already loaded. I will delete the eight declarations outright. Keeping a single read above the switch would preserve a read nobody needs, and suppressing the warning would hide the problem instead of fixing it. I am leaving the null checks, the comments, the mode assignments and the return statements in each block alone. Each block keeps its braces, even though after the change nothing declares a local there that could clash between cases.

If MainActivity.flag is now read nowhere, it may be dead as well. Whether other code relies on it still needs a look before touching it, and that is a separate change. Tests should pin that each kind value still launches the same activity. For 4, 5 and 6 they should check that AppConstant.mode becomes 1, 2 and 3 before the launch. For case 1 they should check that a missing link handler still leaves the menu in place.